The art detail screen's data binding has fallen out of step with the activity and view model it serves. It still expects the old detail LiveData, the old prompt and style fields, member download and delete methods, the old confirm dialog and a generic binding accessor. The wallpaper, copy, redraw, save and delete buttons need to work against the current screen again. Copying a prompt should never post an empty prompt when no exhibition data has loaded, and the binding should also inflate when no binding component is supplied.

Today the binding's constructors take a non-null DataBindingComponent. In executeBindings it reads dataVm?.mArtDetailInfo, registers that LiveData as local field 0 and redraws the icon when bits 0x1, 0x2 or 0x8 are dirty. The click handler reaches into the activity directly. Redraw posts DrawRequestEvent with activity.prompt and activity.style. Delete and save launch activity.deleteArt() and activity.downloadArt() in lifecycleScope. Copy reads the text through activity.binding<ActivityArtDetailBinding>() and posts PromptUpdateEvent with viewModel.mArtDetailInfo.value?.prompt. Wallpaper calls confirmDialog.show().

The activity has moved on. It now holds its inputs in Lazy fields, such as promptLazy and imageUrlLazy, and it imports a wallpaper dialog where an options dialog used to be. The view model's LiveData is named exhibition. That is why I am repointing every reference rather than adding shims on the activity: the binding is the consumer, and the lazies and the exhibition LiveData are what the activity actually exposes. I point the LiveData read at dataVm?.exhibition and keep it registered as field 0. The dirty-bit comment has to say that 0x1 is now a vm.exhibition change.

For redraw I read promptLazy.value and modelIdLazy.value. The activity declares these as raw kotlin.Lazy, so value comes back untyped and I have to cast each one to String. The second argument to DrawRequestEvent becomes a model id instead of a style. I still need to check that its constructor means the same thing by that parameter. The cast is also a risk. If either extra could be null, the cast throws inside the click. The activity's comments say a missing image extra arrives as "", and the same is probably true for the prompt and model id, but that needs a look.

Delete and download become calls to deleteArt(activity) and downloadArt(activity), still inside lifecycleScope.launch. The download function is already imported from the activity package, so I am probably calling free functions that take the activity. The delete counterpart needs the same check. Copy reads binding.textPrompt through the property accessor. The wallpaper handler casts shareDialogLazy.value to the wallpaper dialog and shows it, and that cast only holds if the lazy really produces that dialog type. Making the bindingComponent parameter nullable in both constructors lets DataBindingUtil-style inflation pass null, and mapBindings already receives the value unchanged.

The edge case in copy is that exhibition.value can be null before any exhibition update arrives. The old code then posted a null prompt. That prompt landed wherever PromptUpdateEvent is consumed, even though the screen itself showed a prompt seeded from promptLazy in initObservers. Falling back to the trimmed text that was just put on the clipboard keeps the posted prompt and the clipboard consistent. When the DTO's prompt is present, it still wins over the shown text.

A test should check several things. Copy with no exhibition loaded posts the trimmed shown text, and copy with a loaded exhibition posts its prompt. Redraw posts the prompt and model id taken from the intent extras and then finishes the activity. Wallpaper shows the wallpaper dialog. Inflating with a null component succeeds. Finally, changing the exhibition value triggers a rebind through field 0.